Each of the compiled JSP page classes names its local stack of tag handlers (the stack released in the finally block) differently. Examples are `_jspx_iter_stack`, `_jspx_iaStack`, `reusedJspStack` and `tagHandlerPool`. Give this stack one consistent name in every page class so the cleanup code reads the same everywhere and is easier to maintain and search.

In this class, `_render`-style service code creates a local `Stack _jspx_iter_stack`. In the finally block it pops every entry, casts it to `Tag` and calls `release()`, then hands the page context back to `_jspxFactory`. The behaviour is fine. The problem is that each page class gives this stack its own name. `_jspx_iter_stack`, `_jspx_iter`, `_jspx_iaStack`, `reusedJspStack`, `tagHandlerPool`, `s_iterationTags` and `_jspx_tagPool__jspx_tag_0` all do the same job. That makes it hard to grep for the pattern or to see that the cleanup is identical across pages. I'm settling on `_jspx_tagStack` because it fits the existing `_jspx_` prefix and says what the stack holds.

This is a pure rename, local to each method. In this file I change the declaration and both uses in the finally loop, and nothing else. The other page classes need the same treatment. I should also grep for any remaining reference to the old names, probably in tag-handling code further up in some pages, so nothing is left dangling. No behavioural test is needed beyond checking that every page still compiles and renders.